The Market screen misbehaves in several ways. Reopening it from the back stack can start from a stale page because the page counter is shared. A list opened while offline can fail when scrolled before any page has arrived. After one failed load-more, scrolling never loads more again, and the failed page is skipped. The DeFi card crashes when the server sends a whole number with no decimal point. The Market screen should always open fresh from page 1 and scroll safely. A failed page should be retried on the next scroll, and whole numbers should display as they are.

Today onViewCreatedStuff gives rvCrypto a fresh LinearLayoutManager but never stores it in the layoutManager field, while the scroll listener reads that field. Until something else assigns it, probably when the first page arrives, the listener may see null or a manager left over from an earlier view of the same fragment. If the first load is skipped because NetworkUtils reports no connection, that gap lasts until a refresh or a tab click. pageNo is static, and only the tab click and swipe refresh reset it. So a view rebuilt from the back stack, or any new Market instance, can begin at page 2 or later while it has no adapter at all.

I'll store the manager in the field before setting it on the list, and reset pageNo to 1 in onViewCreatedStuff. I'm keeping pageNo static and not turning it into an instance field. Resetting it when the view is created covers every way a fresh view appears, and that matches what the tab click and swipe refresh already do. Making it an instance field would still leave a back-stack fragment with a stale count from its old view.

For paging, once is cleared when a load-more starts and set back only when getCrypto's response comes in. A failed request leaves it false for good, and pageNo stays on the page that never loaded. In onFailure I'll set once back to true and step pageNo back by one, but only when it is above 1, so page 1 never drops to 0. The next load-more then asks for the same page again. The same onFailure reset belongs in the other paged screens that use this once/pageNo pattern, and their comments that say only onResponse clears the flag need updating.

The DeFi card cuts each value with substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws, which breaks the whole card. Taking the first piece of split("\\.") gives the part before the dot, or the whole string when there is none, so "12.78" shows as "12%" and "12" shows as "12%". An empty string still produces an empty first piece rather than an exception. The ETH market cap line stays uncut.

A test should force the static pageNo to 2 and then open the Market tab, and expect every coin to appear. It should then cut the connection, switch to another tab and back so the view is rebuilt without loading, and restore the connection. After that, clicking exchanges should load the full exchanges list, and reused rows should show their own texts. Unit coverage for a dot-less DeFi value, and for retrying after a failed load-more, would also be worth adding.